Two requests that end up with the same effective source sample are not treated as equal today. Equality only looks at the sample inherited from a previous step and ignores any locally set sampling, so differently sampled requests can compare equal. Also, when one request is derived from another, its in-texture region is not brought up to date with the new sampling. Requests should compare and hash on their effective sample, and a derived request should carry a correct texture region.

Right now `equals` and `hashCode` in `Request` use `preStepSourceSample`. That field is only the sample copied from a source request. Any locally applied sampling that feeds into `sourceSample` is left out. So two requests with the same inherited sample but different effective sampling look equal, and any cache keyed on requests can hand back the wrong result. The fix is to compare and hash `sourceSample`, the effective value. The comment above the equality check also needs updating so it no longer says only the pre-step sample is compared. The existing 1e-4 tolerance in `equals` and the exact-float hash stay as they are. Nearly equal samples can still compare equal but hash differently, and I'm not touching that mismatch here.

In the method that copies from another request, `preStepSourceSample` is set from `request.sourceSample`, but `inTextureRegion` is never recalculated afterwards. It can stay stale with respect to the new sample. So I'll call `updateInTextureRegion()` right after the assignment. I should still check that this method only depends on fields that are already set at that point.

Tests should cover three cases:
- Requests with equal `preStepSourceSample` but different effective samples compare unequal.
- Requests with matching effective samples compare equal and give the same hash.
- A derived request reports an `inTextureRegion` that matches its accumulated sample.